BaseViewModel is gaining a third type parameter for the side-effect type. Callers that name it must follow, or the build breaks. The screen composable's view model declaration and its cast after lookup need the full state, interface and effect types, so typed state and effects reach the view.

In ScreenView, `vm` is declared as a bare `BaseViewModel`. The result of `resolveViewModel(ScreenViewModel::class, viewModelStoreOwner.viewModelStore, ...)` is cast to that same bare type. The base class now takes the model type, the interface type and a side-effect type. PanelViewModel now extends it with three arguments, and ThemeViewModel does too. That means a raw reference no longer compiles in Kotlin. Even if it did, the effect collector started under the Unit-keyed effect would lose the element type it needs to react to ScreenEffect.

I'll parameterize both the declaration and the cast as `BaseViewModel<ScreenModel, ScreenInterface, ScreenEffect>`. Star projections would compile, but they would throw away the state and effect types the view reads. The cast stays unchecked because of erasure, so the compiler may warn. ScreenViewModel's own supertype probably has to declare these same three arguments so the cast holds. Nothing runtime-visible should change. The build, plus a check that screen state and effects still render, pins it down.